The injector and factory classes for our activities, fragments and view models declare themselves against unclear types named ic.a_2 and ze.a_2 rather than the standard injection interfaces. That makes them hard to read, and they no longer match what the injection library expects. They should use the standard member-injector, factory and provider types, with the same behaviour as now.

At present BaseActivity_MembersInjector implements ic.a_2<BaseActivity<T>>. It holds a ze.a_2<GraceAnalytics> for analytics, and its static create returns an ic.a_2. From the shape I read ic.a_2 as the members-injector contract and ze.a_2 as the provider contract, but the names do not say so. Sibling generated classes follow the same pattern: MainActivity_MembersInjector, CycleDetailsFragment_MembersInjector, and the view-model factories that implement ze.a_2 directly.

I am switching the types to dagger.MembersInjector and javax.inject.Provider, and the factories to dagger.internal.Factory. I could add aliases or adapters instead, but that would keep the unclear names around. The field, constructor and create signatures change type only. The create methods keep the same argument order, which the factory comments insist on. Any caller that still passes ze.a_2 instances, such as the component wiring, needs a look. A test should build the component and check that BaseActivity's analytics field is injected through create.